Several listener callbacks in MainContentActivity have parameters with meaningless placeholder names such as var1 through var4. This makes the code harder to read and out of step with the Android TextWatcher documentation. The parameters should carry descriptive names, and behaviour must not change.

MainContentActivity has two anonymous TextWatcher implementations, near the two places that clear the error on layouteditname. In both, beforeTextChanged takes (CharSequence var1, int var2, int var3, int var4) and afterTextChanged takes (Editable var1). Both bodies are empty, so the names only hurt readability. The same kind of cleanup is going on in other activities in the project, which replace names like arg0, i, i1 and z with meaningful ones. I want this file to match them.

I'll use the names from the framework's own signatures: s, start, count and after for beforeTextChanged, and s for afterTextChanged. The order of count and after matters, because in onTextChanged the order is start, before, count, and mixing the two up would mislead readers. The methods are empty, so renaming cannot change behaviour, and no callers are involved. Nothing beyond compiling needs to be tested. Renaming the onTextChanged parameters in these two watchers would probably help too, and I'll check them.